The parameter names on the event constructors that extend BaseEvent disagree. The same slot is called code in one class and detailedCode in another, and the next slot is type, action or code. I want the names to line up with BaseEvent's so that call sites are easy to read and to check.

In CommentVideoEvent, the full constructor takes (code, type, msg, …) and passes them to super(code, type, msg). The short one takes (code, msg). Sibling classes name the same two ints differently. Some use code and action, others detailedCode and code. So "code" points to the first argument in some classes and the second in others. The cause is naming drift, not a difference in behaviour: every class forwards its arguments to BaseEvent in the same order. I settle on result for the first int and code for the second. That probably matches BaseEvent's own naming, though I should confirm it there. I rename only the parameters and leave the order alone, so callers, the forwarding and the fields stay exactly as they are.

The same rename applies to every BaseEvent subclass. Javadoc that mentions "code or action" or "without an action" needs rewording to result and code, or the comments will describe parameters that no longer exist. The CommentVideoEvent comment that says "check the code" should probably say result instead. Nothing changes at runtime, so compiling is the main check. A test that builds each event and reads back the values BaseEvent stores would pin the unchanged argument order.